The profile detail screen's badge-rendering code casts every element it reads from the associated-hospitals list to `BadgeItem`, on every access. That includes the cover image, the badge icon, the title truncation paths and the extra-badges text. The casts make these long conditions hard to read and hide what type the list holds. The `BadgeItem` import exists only to support them. I want the same cleanup done across the community screens so the code reads against the list's declared element type. The badge display must behave exactly as it does now.

In the profile detail page, the block that renders the hospital badge reads `info.getAssociatedHospitals().get(0)` over and over. It reads it for `getHospitalBkImage()`, `getHospitalImageUrl()` and `getHospitalName()`, and each read is wrapped in `((BadgeItem) ...)`. The loop that builds `badgesItems` from index 1 onward does the same with `get(i)`. The only reason the file imports `BadgeItem` is to support these casts. The truncation conditions are the worst case. One `if` repeats the cast twice around `getHospitalName()`, next to the `firstline.length() >= 3` guard, so the real logic is hard to see.

The casts only make sense if the list came back untyped. If `getAssociatedHospitals()` returns a list of `BadgeItem`, the casts do nothing and can go, along with the import. Other files get the same treatment. Child lists in the diet plan screen drop their `ChildDetails` casts, contest lists in the photo detail screen drop their `MemoriesDetailModel` casts, and the discussion adapter stops re-casting `h`, which is already typed as `HeaderViewHolder`. So the pattern is consistent, and I am removing casts that don't change what the code does. Before I rely on this, I still need to confirm that `ExpertInfo` or whichever model `info` is declares `getAssociatedHospitals()` with the generic element type. If it returns a raw `List`, dropping the casts won't compile, and the getter's signature has to be fixed first.

I considered pulling `info.getAssociatedHospitals().get(0)` into a local variable once at the top of the block. That would make the code much shorter. But some of these reads sit inside the `ImageLoadCallback` and a layout callback that runs later. A captured local would hold the first item as it was when the callback was created, while the current code re-reads the list each time the callback runs. If the list were replaced in the meantime, a local would behave differently. I'd rather make the narrow, mechanical change and keep every access path exactly as it is.

The behaviour has to stay identical. That covers the null and blank checks on the background and icon URLs, and the `View.INVISIBLE` step before the icon callback decides visibility. It covers the title being set while invisible so `getFirstLineText` has a layout to measure. It also covers the truncation rule: replace the last three characters of the first line with "..." only when the hospital name is non-blank, is longer than the first line, and the first line has at least 3 characters. The loop still starts at index 1, and `<br>` is appended after every entry except the last, so a single badge still produces empty text. None of this depends on the casts.

One edge case stays as it is. These paths call `.trim()` on `getHospitalName()` without a null check, and that exposure was there with or without the cast. I'm not changing it here. Removing the cast also changes where a type mismatch would surface. Today a wrong element type would fail with a `ClassCastException` at the cast site. Without the cast, that check moves to compile time, as long as the list is properly typed.

Tests should pin the rendering of a profile with one badge and a profile with several. The one-badge case checks that the cover is shown or hidden by the background URL and that the extra-badges text is empty. The several-badge case checks that the "+N" count equals the size minus one, that the names are joined with `<br>` and have no trailing separator, and that truncation applies only under the three-part condition. A plain compile of the module also confirms that no raw-typed getter remains where a cast was dropped.